The user search-text procedure builds its search string by passing values to the helper procedures (separatiposdecaracteres, retiraacento, splitpalavras) through a one-element string array. It also copies every value into and out of an extra scalar string field around each call. That copying does nothing useful and makes the procedure harder to read and check. I want the scalar field gone, with values going straight into and out of the array slot. The search text must stay exactly the same for every input: field order, separators, markers and the FilId branch marker.

Right now `privateExecute` builds `AV10Busca` from Apelido, ParNome and ParSobrenome joined with `<BR>`. Before each helper call it copies a value into `tempStr1`, then from `tempStr1` into `tempArr2[0]`. After the call it copies `tempArr2[0]` back into `tempStr1`, and only then uses it. `tempStr1` is a private field, initialised to empty in `initialize` and used nowhere else. So every round trip carries two extra assignments. A reader has to follow two names for one value to see which result ends up where: the Matricula split appended after the name fields, the de-accented text replacing `AV10Busca`, and the splitpalavras output placed after `FtsTodosFts`.

I want to drop the scalar entirely rather than rename it or wrap the call pattern in a helper. Each helper only needs `tempArr2` as its in/out slot, and the slot is read once, right after the call, with nothing else writing to it in between. So I can assign `AV10Busca` directly into `tempArr2[0]` before each call and read `tempArr2[0]` where the result is used. The field declaration and its reset in `initialize` go too. I keep `tempArr2` and its allocation as they are.

The risk is reading the slot at the wrong moment. The splitpalavras result is read when the final concatenation runs, and the retiraacento result is read before the `<BR>`, `<` and `>` replacements. Nothing touches `tempArr2[0]` between a call and that read, so the values are the same as before. The ordering comments, which say `<BR>` is replaced before the bare brackets and that Matricula is appended rather than substituted, stay valid. The `Fts` + trimmed FilId + `Fts` suffix and the flag markers after it are unchanged. The transaction and product builders, and probably other procedures, use the same scratch-copy pattern. They should be cleaned the same way, keeping their own semantics. The product builder still has separate scratch strings for its earlier fields, and those probably need their own look.

A test should compare the full search string for a handful of inputs against what the procedure produces today. It should cover accented names, a Matricula mixing letters and digits, text containing `<` or `>`, and a FilId such as 12 (expecting "Fts12Fts") and -3 (expecting "Fts-3Fts"). It should also check that the name fields come before the Matricula result.